The search results screen still sends all of its course searches and card-based lookups over plain http, while the rest of the app is moving its API calls to https. A search by title also misbehaves when the title contains Chinese characters, spaces, "&", "#" or similar. The query can be cut short or misread, so the user gets wrong or empty results. Search results, pull-to-refresh and "load more" should all reach the API over https. A title search should return the right courses whatever characters the title holds, on every page.

Today the activity builds its request URL in three places. The first is during setup in the intent-handling branch. The second is the refresh handler, which rebuilds it with the current page. The third is onLoadMore, which increments page. Each place picks one of three forms from flags and tagid: the useCard form with card_type, type, card_number and uid, the tag search, or the title search. All three start with plain http. The title search splices the raw title field straight into the query string after "title=".

The title problem comes from that raw concatenation. The title comes from the intent exactly as the user typed it. A space or "#" breaks the URL. An "&" starts a new parameter. Non-ASCII text relies on whatever the request layer does with it. The server then sees a truncated or altered title. The https part is plain consistency: the other screens are switching their hosts' scheme in the same way, and this file has to follow or it stays the odd one out.

I encode the title once, where it is read from the intent, with Uri.encode, and keep the encoded value in the title field. All three URL builders reuse that field, so encoding at the point of reading covers refresh and load-more too. It also avoids encoding twice. Wrapping each concatenation instead would mean three edits that must stay in step. I also considered moving the base address into one shared constant, since the same prefix repeats nine times here. But the other screens are getting the same literal scheme change, and a shared constant is a wider refactor than this task needs. So I change each literal to https and leave the structure alone.

Some edge cases matter. Uri.encode passes a null input through as null. So when there is no "title" extra, the "title != null" branch still means what it did, and the tag branch is still checked first. An empty title encodes to an empty string, as before. One thing still needs a look: whether the title field is used anywhere else in this activity for display, such as a header or a hint. After this change it holds the encoded form, and showing that would look wrong. The card_type, type and card_number values in the useCard URL are concatenated raw too. I should check what values they can take before deciding whether they need the same treatment.

Beyond this file, the scheme change has to cover every remaining hard-coded http API address in the app. That is probably more screens than the ones already being touched. I should search the project for leftover http prefixes so nothing is missed. Whether the network stack or the app's cleartext configuration needs adjusting after the switch also still needs a look.

A test should search by a title with Chinese characters, a space and an "&". It should check that the backend receives the full, correctly decoded title and that results appear. It should then trigger load-more and pull-to-refresh and confirm the same title arrives with page incremented or reset. It should check that a tag search still sends tag and page unchanged. For the card flow, it should open the screen with flags set to 1 and confirm the useCard request still carries card_type, type, card_number and uid.